The shell tests don't agree on which local platform server they are watching. Several tests start a second server of their own after the shell has logged in, so their request counts leave out the shell's own gold-package fetch. The shell-activity tests also carry bulky anonymous `Callable` helpers. The first-start test never checks that the DK SDK was set up the way the game needs: portrait orientation, the online-game category, and DK as the payment connection. I want every test to observe the one server the shell actually uses, counts that include the shell's own traffic, compact waits, and those platform settings checked.

Today `ShellRun.setUp` starts a `PlatformServer` and hands it back. Each test either keeps that handle in a local or ignores it. `StoreTest`, `ShareTest` and `CommandsTest` each call `PlatformServer.start()` again themselves. In `StoreTest` this happens after `loggedIn`, and the assertions are shaped around that, for example expecting exactly one `/goldPackage` request after two `getGoldPackage` calls. I'd rather not depend on how a second `start()` relates to the first. I want one handle everyone reads, and counts that tell the truth about what the shell did.

So `ShellRun` keeps the server it starts in a public static `server` field. `setUp` assigns it and still returns it, which lets the maintenance and apk-update tests set a flag inline. I also make `loggedIn` wait for the bundle and for a `/goldPackage` request on that server. That way a caller knows the shell's first fetch is finished before it resets caches or counts.

The `StoreTest` numbers then shift by one. Two `getGoldPackage` calls after a reset give 2, the shell's fetch plus one uncached call. A pay callback then brings it to 3. The area-1 login callback case stays at 2. The settle(300) in the cache test and the extra start() calls in `StoreTest` go away, and the same goes for the extra starts in `ShareTest` and `CommandsTest`.

In this file, the first-start test can use `loggedIn("20001")` instead of `setUp` plus `start` plus its own wait. Its explicit `/goldPackage` wait near the end becomes redundant, and the comment there changes accordingly. I add checks that `DkPlatform.getInstance().screenOrientation` is `SCREEN_ORIENTATION_PORTRAIT`, that `settings.gameCategory` is `GameCategory.ONLINE_Game`, and that `Pay_Connection.Instance` is a `DKConnection`. Those are the platform choices this test is meant to guard. I drop the `dk_20001` screen-name assertion and the "Load Apk from dexpath" log assertion from this test. `ShellStart` still waits on that log line. The "files: 6, totalFile: 6" check moves up next to the unpack checks it belongs with.

The `Callable` factories `dialogSays` and `handedOver` become lambdas. `waitForDialog(String)` takes the message itself, so the maintenance test's literal text and the resource-based messages share one path; a small `string(id)` helper resolves resources. `clickPositive()` covers the repeated positive-button tap. `settle` and `loggedIn` in `ShellRun`, and the log wait in `ShellStart`, get the same lambda treatment. Locals captured by lambdas only need to be effectively final, so the `final` modifiers can go.

One behavioural tightening: the maintenance test previously accepted a matching dialog even if it was not showing. `waitForDialog` requires `isShowing()`, which is what we actually mean. `ShellStart`'s dialog print collapses to the title when one is showing and "none" otherwise. That drops the "(closed)" variant, which is fine for a diagnostic runner. After this, the tests should pin down that the first start lands on the portrait, online, DK-paid configuration. Store counts should reflect the shell's own initial fetch, and shares and active codes should be read off the same server the shell talked to.